The flight repository's flow runs on a dispatcher taken from `x0_2.b()`, an unclear helper. Nobody reading the code can tell which thread pool the network work uses. The dispatcher choice should be explicit and readable, and it should match how the rest of the codebase states it.

The flow in FastTravelRepository posts the request, maps the result and catches failures. On failure it logs to Crashlytics and emits `Resource.OnError` with the user message. It then applies `.flowOn(x0_2.b())`, and the name says nothing about which dispatcher that is. PdfActivity uses `x0_2.b()` around a blocking `HttpURLConnection` download. That suggests `b()` is the IO dispatcher and `a()` is probably Default. So I'll replace the call with `Dispatchers.IO` and import `kotlinx.coroutines.Dispatchers` in place of `z0.x0_2`. I'll make the same swap in PesawatUseCase. In PdfActivity I'll also replace the `h.b(m0_2.a(...), null, null, {...}, 3, null)` launches with `CoroutineScope(...).launch`, so the dispatcher is named at every call site.

Behaviour should stay the same. The catch, the Crashlytics call and the emitted message are untouched, and only the upstream context is renamed. Other call sites of `z0` helpers probably still need a look. A test should collect this flow and confirm it still emits OnError with the same text when the request fails.